The chef profile request on the shop chef screen keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result is still delivered to a view that no longer exists. This can crash the app or leak the view. The request should stop once the view is gone.

Right now the chef profile call in ShopChefFragment subscribes on Schedulers.io(), observes on the main thread, and uses an Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels that subscription. When the view is torn down mid-request, onNext or onError still runs and probably touches binding or starts building the view pager through initViewPager. That goes wrong once the view is gone. The fragment extends CoroutineScopedFragment, but this request uses RxJava, so the coroutine scope does not cancel it.

I'll keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the callbacks act on the view. A CompositeDisposable would be overkill for a single request. If fetchChefTabData runs again, the field is overwritten, so any earlier request is still worth checking. A test should destroy the view while a request is pending and confirm that no callback reaches the binding.